Several Robolectric tests each carry their own copy of a reflective helper. The copy looks up the protected getUiDelegate on BaseSyncDriveApplication, forces it accessible and casts the result to ApplicationComponentImpl to get at the app's dependency graph. The same block of boilerplate appears in the private folder mapper, push parser, date range, play-now store, settings database and date parser tests. Each comment about the protected method is repeated too. These tests should get the app graph through one shared way instead, so the lookup lives in a single place and the tests stay short.

Today every one of these test classes has a private static graph() method. It uses java.lang.reflect.Method to call BaseSyncDriveApplication's getUiDelegate on RuntimeEnvironment.getApplication() and casts the result to ApplicationComponentImpl. Any reflective failure is wrapped in an AssertionError. The duplication is the problem. If the Application's delegate method is renamed or its return type changes, every copy breaks, and each has to be fixed by hand. Each class also has to explain the trick in its class comment.

I'll move that lookup into a single shared test-support helper, AppGraph with a get() method in com.minonia.android.testsupport. Each test then asks it for the graph. In PrivateFolderItemMapperTest the mapper field becomes AppGraph.get().getB_providePrivateFolderItemMapper$personalcloud().get(). The odd accessor name is unclear to me, but it is what the component exposes, so I keep it. I could have made the tests subclass a base test class, but a static accessor is lighter. It also works for the static provider calls the other tests already make, such as ApplicationComponentImpl.getDateRangeModelProvider(...) and providePlayNowStore(...).

The now-unused imports go: Method, BaseSyncDriveApplication and, where nothing else uses it, RuntimeEnvironment. The parenthetical about getUiDelegate leaves each class comment. Some files still use RuntimeEnvironment for other things, so I only drop that import where it is really unused. The tests themselves keep their assertions. Their passing under Robolectric would show the shared helper returns the same graph the old reflective path did.